Test classes each read the bundled config asset on their own. Some copy the asset-reading code inline, some call Start.bundled(), and some call Notifs.bundledConfig(app). Every test should get the bundled config from one shared place, so the duplicated stream-and-scanner code goes away and the test sources stay consistent.

Today several helpers and test classes load the bundled config in their own ways. Chat, Tab, Shop, PushReceiveTest, UsageAnalyticsTest and PreRegisterFacebookTest each open "json.json" from the assets with a try-with-resources InputStream and read it whole with a Scanner using the "\\A" delimiter. SplashTest, MainMenuTest, BannerTest and LanguageTest call Start.bundled(). DetailVariantsTest and ContentSyncTest call Notifs.bundledConfig(app). All three forms yield the same raw JSON string, and callers then adjust it with replace or replaceFirst on fields such as projectType, idAdvertiser, version and protected.

I'll put one static accessor, AppStart.bundledConfig(), on the shared AppStart helper that most tests already use, and point every caller at it. I'm choosing AppStart over keeping Start.bundled() or Notifs.bundledConfig because AppStart is already the common test support class. The new accessor takes no Context, so it has to reach the application itself. It must return the exact asset text, because the string replacements match exact spacing such as "\"projectType\": \"2\"". If the formatting changed, those replacements would silently do nothing. Files that no longer use InputStream or Scanner should drop those imports, and BannerTest needs to import AppStart. The old Start and Notifs methods probably need a look to see whether they can be removed.